The scroll-animation step in GridHeaderScrollRunnable uses the cryptic local names l, i and j. That makes the progress, distance and offset arithmetic hard to follow and review. Give these locals meaningful names that describe what they hold, and change nothing about the behaviour.

Each step of GridHeaderScrollRunnable does the same work. It turns elapsed time into thousandths of duration, clamped between 0 and 1000, and stores it in l. It stores startOffset minus endOffset in i. It stores the interpolated fraction of that distance, rounded, in j. Then it sets currentOffset to startOffset minus j and passes that to setHeaderScroll. The single-letter names hide which value is the normalized time and which is the travelled amount. The sibling HeaderScrollRunnable has the same arithmetic, so both should get the same names: normalizedTime, distance and deltaY.

This is a rename only. The expressions, casts, clamping and rounding stay as they are, so the existing comment about the zero-duration ArithmeticException stays accurate. I'm not extracting a shared helper for the two runnables, because that is a larger structural change. A test could pin down that currentOffset still reaches endOffset once elapsed time passes duration, and that it matches the interpolated midpoint at half duration.